The photo upload screen, where users take or pick a photo and crop it, still uses the project's own activity-result contracts for permissions, camera capture and starting activities. It also uses the project's own helper to look up child views when binding its layout. AndroidX already provides both. Keeping private copies means extra code to maintain, and their behaviour can drift from the platform's. The screen should use the standard AndroidX equivalents, in line with the other photo and crop screens being moved the same way. What users see and how the screen behaves must stay the same.

Right now `PhotoUploadFragment` binds its layout by calling `ViewUtils.findChildViewById` for each required child in turn: `bottom_layout`, `layout`, `lock`, `options_layout`, `pick_from_gallery`, `preview`, `preview_image`, `retry`, `take_photo`, `upload`. Before each lookup it writes that child's ID into `id`, so if a lookup fails, the exception reports the missing ID. It then registers four launchers. Two use `RequestPermissionContract`, one for read storage and one for the camera. One uses `TakePictureContract` and one uses `StartActivityContract`. Each launcher gets its own callback object, then `AppUtils.requestMediaPermission` fires the storage request straight away.

None of these helpers adds anything. They only repeat what `ActivityResultContracts` and `androidx.viewbinding.ViewBindings` already do. The other screens in this group, such as `AadharActivity`, `PhotoUploadFragment2` and `VideoDoubtFragment`, are moving to the AndroidX classes. This fragment should follow so the whole feature uses one set of primitives. The mapping is direct. `RequestPermission` covers both permission launchers, `TakePicture` covers capture and `StartActivityForResult` covers the gallery pick. `ViewBindings.findChildViewById` also returns null for a missing child, so the null-check chain and the `id` bookkeeping stay as they are.

I considered keeping the local helpers and just updating them. That still leaves two copies of the same behaviour and keeps the imports spread across files, for no gain. I also considered replacing the nested binding chain with plain `findViewById` calls. I'm rejecting that because it would change how the missing-ID error is built, which this work doesn't need to touch. Swapping the class at each call site keeps the control flow identical.

The main risk is type agreement. The AndroidX contracts fix their input and output types. `RequestPermission` takes a permission string and returns a Boolean. `TakePicture` takes a Uri and returns a Boolean. `StartActivityForResult` takes an Intent and returns an `ActivityResult`. Before relying on the new contracts, I need to check several places:
- what `PermissionResultCallback`, `CameraPermissionCallback`, `TakePictureCallback` and `FreeClassRefreshListener` actually cast their result to;
- how `AppUtils.requestMediaPermission` and the click listeners launch these launchers (probably a permission string, a Uri and an Intent respectively);
- the generic types declared on the launcher fields.

If a callback expects something else, for example a raw Intent rather than an `ActivityResult`, it would fail only at runtime, and only on that one path.

Registration timing doesn't change. The launchers are still registered in the same place, before the fragment reaches STARTED, which `registerForActivityResult` requires. The numeric tags passed to the callbacks (13, 11, 14, 13) stay exactly as they are, because the callbacks may dispatch on them.

Besides this file, I need to find where else the `app.contracts` classes and `app.views.ViewUtils` are used, and decide whether they can go once nothing refers to them. I also need to make sure the module declares the AndroidX activity and viewbinding dependencies. The `kotlin.Pair` import stays.

A test should pin down three things:
- Inflating a layout that lacks one required child still throws with that child's ID, and a complete layout still binds.
- Granting or denying each permission reaches the matching callback with a Boolean.
- A camera capture and a gallery pick each deliver their result to the right callback, including a cancelled activity result.